In the financial goal dialog, the saving percentage field rejects valid edits. If the user selects the whole current value, say "12.5", and types "60" over it, the input is refused because it is judged as if appended to the old text. Typing over a selection should be accepted whenever the resulting text is in range. Separately, in amount mode the saving field accepts any input at all, and it should be held to the same rules as other amount fields.

The percentage `InputFilter` in `FinancialGoalsMain` builds its candidate text as `dest + source`. It ignores `dstart`, `dend`, `start` and `end`, so every edit is treated as text added at the end. That is only correct for plain appends. A replaced selection, a mid-string insert or a deletion is checked against text that will never exist. For example, "12.5" with "60" typed over it is checked as "12.560" rather than "60". The fix is to build exactly what the field will hold: `dest[0, dstart)` plus `source[start, end)` plus `dest[dend, length)`. Then I parse that string and pass it to `isInRange`. Filtering on digit count or special-casing replacements would not solve the general problem. I also need to check that an empty result, for instance after deleting everything, still behaves sensibly through the existing catch path.

When the switch is off, the field's filters are currently cleared to an empty array, so amount mode accepts anything. I'll give it `NetworkUtils.getAmountInputFilter()`, which is probably the app's shared amount filter, though its exact rules still need a look. The goal test should set "12.5", replace characters 0–4 with "60", assert that the field reads "60", and assert that the saved goal stores "60".